The recording properties dialog fails when a numeric match property is not a plain whole number. A decimal such as a match time of 83.4 cannot be saved, and clearing a number field such as the round also breaks the save. When saving fails, the user is told nothing. Numeric properties should save with decimals or left empty, and any failure to save should be reported to the user.

In MatchInfoDialog, when the user confirms, each field whose old JSON value was a number is written back with Long.valueOf(field.getText()). A decimal like 83.4 or an empty string makes that throw. The catch block only prints the stack trace, so the dialog appears to do nothing and the edits are quietly lost. I'll parse with BigDecimal so both integers and decimals round-trip exactly, without the rounding a double could add. An empty text is stored as an empty string primitive rather than being forced to a number. I'll also show a JOptionPane error with the exception message, so that any failure that still happens can be seen.

In RecordingsTest, the recording named 1718003000000 gets extra match fields, Round 2 and MatchTime 83.4. The existing edit test then also clears the field holding "2" while it changes the category. The saved JSON should end with Round as "" and MatchTime still 83.4. This shows the decimal is kept as a number and the cleared field is saved empty. Other numeric fields that stay untouched should still come back as the same numbers.